Several UI fragments, including AssetListFragment, get the raw SQLite database the same way. Each one acquires a ContentProviderClient for some arbitrary content URI, casts its local provider to MTAidooProvider, calls getDBHandler(), and releases the client. Some fragments release it immediately and some only after querying. This is noisy and duplicated, and the choice of URI is meaningless. A missed release or a null client is easy to get wrong. The fragments need one simple way to get the provider's database from a Context, used the same way everywhere.

Right now AssetListFragment has the same five-line dance in two places: the FilterQueryProvider's runQuery and createShowHideSeparatorArray. It acquires a client for MTAidoo.Shop.CONTENT_URI in one and MTAidoo.Assets.CONTENT_URI in the other, casts getLocalContentProvider() to MTAidooProvider, takes getDBHandler(), and releases the client before running rawQuery. The URI only serves to locate the provider, so the differing URIs carry no meaning. The same pattern is copied across other fragments. Some release the client before querying and some after closing the cursor, and one in ActionDetailsGeneralFragment holds it across the query.

I'll add a static MTAidooProvider.getDBHandler(Context) and call it with getActivity() at every site. That drops the ContentProviderClient and MTAidoo imports where they are no longer used. I prefer a static helper over a shared base fragment or a utility class outside the provider. The callers are ListFragments, Fragments and DialogFragments with no common parent beyond Fragment, and the provider is the natural owner of its database handle. The helper probably needs to hold the handle through the provider instance or its open helper rather than through a client, so that no client lifecycle leaks back into callers. I still need to check how the provider creates its helper and whether the existing instance getDBHandler() should stay.

Edge cases: runQuery runs on the filter's worker thread, so the helper must be callable off the main thread. getActivity() can be null if the fragment is detached, as it could before. Other callers not yet converted still need a look. A test should check that the static helper returns a usable open database from an application context. It should also check that filtering and the separator array give the same cursors as before.